The onboarding slides on the welcome screen appear in an unpredictable order instead of walkthrough steps one to four. The slides should always show in the order they were defined, so new users follow the intended sequence. A test should confirm this order.

In setupBannerSlider, file_maps is a plain HashMap filled with the four walkthrough captions (walk_1, walk_2, and so on) keyed to their onboarding drawables. The slider is probably built by iterating this map. A HashMap's iteration order follows the hash buckets of the caption strings, not the insertion order. That is why the slides come out shuffled, and the shuffle may change with the locale because the translated strings hash differently.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order, and keep the declared type HashMap so nothing else has to change. I prefer this to rebuilding the slider from a list because the put calls already run in the right order. The welcome test currently collects the slides into a set and only checks the count and walk_1. It should instead collect them into a list and assert the exact sequence walk_1 through walk_4.